The voice code in the app has grown noisy. It carries imports it no longer uses and short local names like `amp`, `planned`, `was` and `e` that don't say what they hold. The room-music track name is typed out as a literal in more than one place. A needless null-safe call on the PTT track triggers a compiler warning. Some doc comments are in Spanish while the app is Portuguese. I want this tidied with no change in behaviour, so the next person to touch voice handling can read it without guessing.

Right now `Voice.options` computes a boolean called `amp` from `!a.music && prefs.ignoreSilence` and feeds it to `noiseSuppression` and `typingNoiseDetection`. Nothing about it relates to amplification, so the name misleads. The same kind of vagueness shows up elsewhere. The audio-device menu builds its label in a variable called `planned`. `applyAudio` stores the mic state before reconnecting in `was`. `updateRoster` collects entries into `e`. None of these are bugs, but each one makes me re-read the surrounding lines to learn what the value means. I'm renaming them to `suppressNoise`, `label`, `micWasOn` and `entries`. The expressions stay identical, so noise suppression, typing detection, the device labels, the mic restore after `join` and the roster contents all behave as before.

The string "gstalk-room-music" is written out in `setMusicMuted`, and `VoiceJoinEventCollector` repeats it when it unsubscribes music tracks for a user who keeps room music muted. If one copy changes and the other doesn't, the collector and the toggle stop agreeing on which track is music. Muting would then quietly fail for new publications. I'm pointing both sites at a single `MUSIC_TRACK` constant on `Voice`, so the collector reads `Voice.MUSIC_TRACK`. It has to be reachable from that class without an instance, so it probably belongs in a companion object. I need to confirm it exists there with exactly the same value. A test that publishes a track under the old literal name should still be unsubscribed.

The imports of `io.livekit.android.events.RoomEvent` and the `collect` extension look like leftovers. Event handling now goes through `collectJoinEvents` and `collectPttJoinEvents`, which hand a collector object to `room.events.events.collect`. Before deleting the imports I'll check that nothing left in this file uses `RoomEvent` or the extension form of `collect`. If something does, the build will say so at once.

In the PTT setup, `participant.getOrCreateDefaultAudioTrack()?.also { it.setEnabled(false) }` uses a safe call on a return value the SDK types as non-null. The compiler flags the `?.`. I'm dropping it in favour of a plain `.also`. The nullable path is still covered by the outer `ptt?.localParticipant?.let`, so `pttLocalTrack` remains null when there is no PTT room. It is still assigned only when `allowPublish` is true, and the track is still created disabled.

While I'm in these files, the KDoc on `VoiceNote`, `VoiceConnection`, `collectPttJoinEvents` and `collectJoinEvents` is in Spanish, while the user-facing strings here are Portuguese ("Alto-falante", "Você", "Participante"). I'm translating those comments to Portuguese. Only comments change there; no signatures or logic.

Since nothing should change in behaviour, the main thing to verify is that the project compiles without the warnings and that existing behaviour holds. Toggling music mute should still subscribe and unsubscribe only tracks named by the constant on music participants. `applyAudio` should still re-enable the mic after a reconnect only if it was on before, and it should swallow a failure there. The roster should still put the local participant first, falling back to "Você", and leave out music participants. If tests exist around `setMusicMuted` and the join collector, they're the ones worth running.